The widget's weather loader is written against short, unclear names: return types like f.a.j, operators like m and h, and location getters like A(), J(), x(), C() and L(). Nobody can tell which location field goes into which request argument, or what happens to the stream. It should read in plain RxJava and AMapLocation terms, matching the rest of the weather code, with behaviour unchanged.

Right now fetchWeather picks a source stream. For auto-locate cities it takes LocationManager.getInstance().observeLocation() and chains it into fetchWeatherByLocation through an operator named m. For other cities it calls weatherApi.getWeatherByCityId. It then applies h with cacheResponse. fetchWeatherByLocation sends latitude and longitude as strings from String.valueOf, plus five location values read through A(), J(), x(), C() and L(). The same pattern is being renamed in the repository and CityManager. There the chaining operator becomes flatMap, the per-item side effect becomes doOnNext, and the getters become getCountry, getProvince, getCity, getDistrict and getStreetNum. I'll apply the same mapping here: Observable for the return type, flatMap, doOnNext, and the named getters, so the argument order sent to getWeatherByLocation stays exactly the same.

The risk is a silent swap. Two String getters in the wrong slot would still compile but send the city where the province belongs. So I'll check each getter against the getWeatherByLocation parameter order and against the repository's requestWeather, which should use the identical sequence. Callers of fetchWeather probably use the old type name in their signatures and imports, so those need updating too. A test should mock the API with a fixed AMapLocation and check the exact arguments it receives. It should also confirm that each response is passed to cacheResponse before the subscriber sees it, for both auto-locate and ordinary cities.